The vault lock screen's fields have names that mislead readers. The value holding the first-entered pattern or PIN during setup is called `enteredPattern`, though it also stores PINs and is really a pending password awaiting confirmation. The delayed tasks are named `firstState`…`fifthState`, and the handlers `clearHandler`, `retryHandler`, `delayHandler` and `hideHandler`, none of which describe what they do. These should be renamed to match their real roles, with no change in behaviour, so the lock flow is easier to follow and maintain.

In the pattern view's touch handling, the first drawn pattern is stored on the activity as `enteredPattern` and `attemptCount` is set to 1. A second pattern that differs resets both and shows the "draw your pattern" title. A matching one is written to the password preference with `passwordType` 1. After a wrong or finished draw, `activity.firstState` is posted on `mainHandler` with a 1000 ms delay, and that callback is removed when a new touch starts. `firstState` is `PatternPinUpdater(activity, 0)`, which the activity's comments and usage suggest clears the pattern. The other four updaters are the ones `MultiTextWatcher` cancels per label, so they look like the per-digit masking tasks.

The names hide all of this. `enteredPattern` is also filled from the PIN text field in the click listener, so "pattern" is wrong. It holds the password waiting for confirmation, so I'll call it `pendingPassword`. `firstState` becomes `clearPatternTask`, the others become `mask…DigitTask`, and the handlers become per-digit handlers. I'm only renaming. I'm keeping `PatternPinUpdater` and its integer codes, since changing that dispatch would risk behaviour for a naming cleanup.

Every reference has to move together: this view, the activity fields and constructor, `onCreate` where the handlers are built, the result callback's reset, the click listener's PIN confirm path, the text watcher, and the comments that mention the old names. Before finishing I should search for any remaining uses of the old names. A test should still show that drawing a pattern twice saves it, that a mismatch resets `pendingPassword` to empty, and that the delayed clear fires after 1000 ms but is cancelled when a new touch begins.